The interstitial full-screen adapter still targets the old ad-loading and reporting contract. It extends the old base controller, implements the old loader listener interface, releases ads through the old call, and records impressions through the old stats method. The other adapters have already moved to the shared reporter base, the shared loader's provider contract and the renamed stats and listener APIs. This adapter needs to match them so the whole set builds and behaves consistently.

Right now InterstitialFullAdapter extends AbstractAdController and implements AdLoader.LoaderListener<GMInterstitialFullAd, SplashAdView.Callback2>. Its fetchAd takes an AdLoader.LoadResultCallback. On show it calls AdStatsReporter.getInstance().recordShow, and releaseAd calls splashAd.release(). The sibling adapters, such as GMInterstitialAdapter, AnythinkInterstitialAdapter and RewardVideoAdapter2, now extend AdReporter and implement AdLoader.AdProvider from ads.cache.AdLoader. They call reportShow and take AdLoader.AdLoadListener. This file is the one still on the old names, so it will probably stop compiling once the old types go away.

I'll bring it into line the same way. I import ads.cache.AdLoader, switch the base class to AdReporter, and implement AdLoader.AdProvider with the same type parameters. fetchAd's parameter becomes AdLoader.AdLoadListener<GMInterstitialFullAd>. The show path uses reportShow with the same arguments (requestId, 4, ecpmStr, adnName). releaseAd calls close() on the ad; I still need to check that GMInterstitialFullAd has close() and that it really frees the ad the way release() did. Helper calls like traceEvent, resolveRequestId, computeWeight and reportEvent must exist on AdReporter; that needs a look. Any other class that implements LoaderListener or uses LoadResultCallback has to move too. A test should check three things: fetchAd with no activity still reports failure to the callback, the show path still reports with type 4, and releaseAd closes a non-null ad and does nothing when it is null.